TaggedLogger relies on two local helpers, StringBuilderFactory and LogTag, instead of the standard StringBuilder and the Play Services logger class. This adds indirection and couples the logger to ad-hoc classes. It should use the platform and library types directly, with prefix, tag and level behaviour unchanged.

The TaggedLogger constructor builds a bracketed prefix from the string array. For an empty array it uses "". Otherwise it starts a builder via StringBuilderFactory.startingWith('['), and the loop appends each entry, with a separator once the builder holds more than the opening bracket. It then stores prefix and tag, constructs a LogTag(str, null) whose result is discarded, and scans priorities from VERBOSE (2) upward to find the lowest loggable level. The helper names are unclear. startingWith('[') probably just means a new StringBuilder with '[' appended. LogTag(tag, null) probably matches GmsLogger's (tag, messagePrefix) constructor.

I'll write new StringBuilder().append('[') inline. The builder.length() > 1 check still holds because the builder starts at length 1. I'll construct GmsLogger with the same arguments and import it from com.google.android.gms.common.internal. I keep the throwaway construction rather than dropping it, in case its constructor validates the tag. I still need to confirm GmsLogger is on the classpath and whether the two helpers have other callers. A test should pin down the prefix for zero, one and several tags.